Nothing in the screen tests checks the calculators when the device locale writes decimals with a comma, as German does. Users in such locales could get wrong parsing or wrong result formatting, and nothing would catch it. I want each calculator's existing jobs, including the decimal-band and round-to-zero cases, to also pass under a comma locale.

ConcreteSlabTest, like its sibling screen tests, runs its scenarios only under the default test locale. These include blockFootingInFeetAndInches and sixAndNineDecimalBandsAndValuesThatRoundToZero, and that locale probably uses a dot as the decimal separator. If the screens parse input or format results through locale-aware code, a German device could behave differently, and the suite would never notice. Rather than duplicate every expectation with comma strings, I reuse the existing test methods inside a new test annotated with Robolectric's @Config(qualifiers = "de-rDE"). The same assertions then run with the locale switched.

That approach only holds if the helpers such as open, assertRules and the result checks behave the same under de-DE. Whether entered values and expected output strings are written in a locale-neutral way, or need adjusting, still needs a look. The band test matters most here, because six- and nine-decimal formatting and values rounding to zero are where separator handling most likely goes wrong. I apply the same pattern to the other screen tests, and each one reruns its own jobs.